Contact labels and the primary phone lookup are broken. For any row with a non-zero type, the label comes out wrong or fails, instead of showing the standard name such as "Mobile" or "Work" for phone numbers, emails, postal addresses and organizations. The super-primary phone query also returns any super-primary row, such as an email, rather than only a phone number. Both should give correct, type-appropriate results.

Today the type-label helper in ContactsUtils calls getTextArray(0) whenever type is non-zero. Resource id 0 is never a valid array, so this cannot yield the standard labels. The right array depends on the row's mimetype. I plan to choose it by comparing mimetype against the phone_v2, email_v2 and postal-address_v2 item types, mapping them to android.R.array.phoneTypes, emailAddressTypes and postalAddressTypes, and to fall back to organizationTypes for anything else. That fallback is probably acceptable because callers likely only pass these four kinds, but it still needs a look. The existing lookup of labels[type - 1] and the ArrayIndexOutOfBoundsException handler stay as they are, so out-of-range types keep their current fallback. Type 0 still uses the custom label.

In querySuperPrimaryPhone, the selection "mimetype=mimetype" compares the column with itself, so it matches every row. The query can then return an email or another super-primary data1. I want to bind the phone mimetype as a selection argument, not inline it, and adjust the doc comment to say "phone row". A test should check that each mimetype with a known type gets the matching standard label. It should also check that a contact whose only super-primary row is an email gets null from querySuperPrimaryPhone, while a super-primary phone number is returned.